The popup's option binding class, and several sibling bindings, call and override their data binding base class through short, unclear names like A(), C(), G(), L(), e(), Q() and o(). They also reference lifecycle types as x_2 and z_2 and read values through f(). This does not match the standard data binding and LiveData API, so the code is hard to read, hard to check against the library, and fragile to build. I want these bindings to use the real library names and the stock text-view adapter, with behaviour unchanged: the same dirty bits, property ids and default-title handling.

Right now this binding overrides base-class hooks named A(), C() and G() and a bind step named o(). It requests rebinds through L(), notifies property changes through e(109) and e(164), and tags the root with Q(). The display-mode data is typed as x_2, and the observed field as z_2<Integer>. The value is read with f(). The title text goes through adapter.TextBindingAdapter.setText. Only the comments explain what any of this means. For example, they note that bit 8 is the full-rebind bit and that slot 0 is the field handled in G.

The behaviour maps cleanly onto ViewDataBinding. A() returns true while dirtyFlags is non-zero, so it is hasPendingBindings. C() sets dirtyFlags to 8 and asks for a rebind, so it is invalidateAll. G(localFieldId, object, fieldId) dispatches observed-field changes, so it is onFieldChange. o() is executeBindings. L() is requestRebind, e() is notifyPropertyChanged, and Q() is setRootTag. On the lifecycle side, x_2 is LiveData, z_2 is MutableLiveData, and f() is getValue. The sibling bindings I am touching use the same mapping: WebLayoutBinding2, WebActivityBinding and ExoOptionPopupListItemBinding. I rename across all of them together so the mapping stays consistent. Other files in the set also use mapBindings and ViewDataBinding.IncludedLayouts.

I could have added small wrapper methods with readable names that forward to the short ones. That would leave two names for every hook, and the @Override methods would still carry the unclear signatures. Using the library names directly is simpler, and it lets the compiler check each override against the real base class. The text adapter follows the same logic. The other bindings are also being moved to androidx.databinding.adapters.TextViewBindingAdapter, so this one should call it too rather than a separate adapter class.

The behaviour has to stay identical. invalidateAll still sets dirtyFlags to 8. The two setters still OR in bits 2 and 4 and notify ids 109 and 164. The display mode is still read through ViewDataBinding.safeUnbox, so a null view model or a null value unboxes to 0 and selects the default title. onOptionIndexChanged still marks the binding dirty only for fieldId 0. One thing needs a look: onFieldChange casts the observed object to MutableLiveData, but getDisplayMode() is used as plain LiveData. If that getter can return a non-mutable instance, the cast would fail at runtime, so I want to confirm what PopupViewModel actually returns.

Some names are out of scope for now. The registration call W(0, viewModelDisplayMode) keeps its short name in this pass. Its comment still refers to G, so I need to check which base method W corresponds to before touching it, and update the comment at the same time. The generated superclass ExoPlayerOptionPopupBinding, and any other subclasses of these bindings, must also be compiled against the same renamed base. Otherwise the @Override annotations will fail.

A test should pin down several things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. Setting the view model or the other variable makes hasPendingBindings true again and fires property changes 109 and 164. With a display mode of 0, or with no view model at all, the title shows the default option text. A non-zero mode selects the other title. Finally, updating the observed MutableLiveData with field id 0 schedules a rebind, while any other field id does not.